The MQMD header defaults and the report-option fallbacks in QZMQMDHeader are written as bare numbers such as 8, -1, 0, 273, 1 and 28. Only some have a trailing comment, and anyone reading or changing the defaults has to know the MQ numbering by heart. I want these MQ header fields expressed through the IBM MQ library's own named constants so their meaning is clear and their values track the library. The default header contents and report behaviour must stay exactly as they are today.

The class builds a default MQMD in a values map: MsgType 8, Expiry -1, Feedback 0, Encoding 273, Persistence 1, PutApplType 28, MsgFlags 0, OriginalLength -1 and Report 0. In two other places, when no report options are supplied, it falls back to a report value of zero. On the message object it even writes `new Integer(0).intValue()`, which is a roundabout way of writing 0. None of these values is wrong. The trouble is that they are magic numbers. The comments help for some ("8 - Datagram", "// Java"), but Encoding 273 and OriginalLength -1 carry no explanation, and the comments can drift from the code.

The com.ibm.mq.constants.CMQC interface already defines these values, so I'll import it and use MQMT_DATAGRAM, MQEI_UNLIMITED, MQFB_NONE, MQENC_NATIVE, MQPER_PERSISTENT, MQAT_JAVA, MQMF_NONE, MQOL_UNDEFINED and MQRO_NONE. I'll assign MQRO_NONE directly to msg.report in place of the Integer round-trip. For the map entries I'll keep the existing `new Integer(...)` wrapping. Switching to autoboxing or valueOf would be a separate cleanup, and I want this change to read as a pure renaming of literals. The existing comments can stay. They now agree with the constant names.

Some numbers stay literal on purpose. CharacterSet 923 is a specific CCSID choice, not an MQ "meaning", and Priority 4, MsgSeqNumber 1 and Offset 0 are plain numeric defaults with no clearer named form that I'd want to introduce here. The format field stored under "Version" stays the padded string "MQSTR   ". The one value I want to double-check is MQENC_NATIVE. It equals 273 in the Java client as I understand it, but because "native" is platform-dependent in other MQ languages I should confirm it against the jar the project builds with. Otherwise the default encoding would quietly change. The others (datagram 8, unlimited expiry -1, persistent 1, Java appl type 28, undefined original length -1, the zero "none" values) match the literals they replace.

Nothing else should need to change, since only values move from literals to constants. I'd still probably search the rest of the project for the same magic numbers, but that is follow-up work. A test should build the default values map and assert each field equals the old numbers: MsgType 8, Expiry -1, Feedback 0, Encoding 273, Persistence 1, PutApplType 28, MsgFlags 0, OriginalLength -1, Report 0. It should also check that the no-report-options path still leaves report at zero on both the message and the map.